The backup tests check less than they look like they do. The selective-restore test marks every note by reaching into the selection tracker directly, so nothing proves that a user can open selective restore, expand the notes list, tap one note, see the count update and get only that note back. Several parts of the backup screens have no test at all: the first-launch backup menu entry, the "About synchronization" page and its back button, and the two ways offered when exporting to a file. These flows should be covered the way a user would drive them.

Today `restoreEverythingThenTwoSelectedNotes` exports, wipes the Notes table, opens the restore dialog and then calls `selective.notesTracker!!.select(it.id)` for every entry in `noteItems`. After that it presses save and waits for two rows. This never touches the selective-restore switch, the notes toggle or the list rows. Selecting everything is also the weakest check I could make, because a restore that ignores the selection and writes every note would still end with two rows.

I want the test to restore a single note and to get there through the views. It will click `selectiveRestore`, click `notesToggle`, let the main looper run, and then tap the row titled "Second" in `rvNotes`. I use a real tap rather than `performClick` on the row because the selection tracker probably reacts to touch events on the RecyclerView, not to click listeners. So the new `tap` helper waits until the list is shown and has a child whose texts include the title. It then sends an ACTION_DOWN and an ACTION_UP at a point 4 pixels in from that row's top-left corner, 50 ms apart, and lets the looper run. Once the tap is in, the toggle text must equal `notes_title` formatted with 1 and 2. That checks that the counter the user sees follows the selection.

After save I wait for exactly one row. Reaching one row once is not enough, because a late second insert would slip past a single await. So I let the looper run a few more times with short sleeps and then assert the count is still 1. I also read the remaining title and require "Second", which catches a restore that picks the wrong note. I rename the test to match what it now does, `restoreEverythingThenOneSelectedNote`.

Beyond that test I add the missing screen flows. `theFirstLaunchBackupItemLeadsToTheBackupSettings` starts the activity and asserts that `menuStartBackup` is visible on the main toolbar. It then triggers that item, waits for `SettingsFragment`, opens the sync section and expects the export-to-file row to be there. `aboutSynchronizationOpensItsTextAndGoesBack` opens sync settings and taps the about entry. It waits for `AboutSyncSettingsFragment`, checks that `settings_about_sync_text` appears among the view's texts, then presses the first `ImageButton` in the fragment, which I take to be the back arrow. Finally it waits to land on `SettingsFragment` again. Taking the first ImageButton is a guess about the layout, so it still needs a look against the actual fragment layout.

In the existing export flow, just before `choosePopup(0)`, I read the latest popup window's ListView adapter. I assert that it offers exactly `backup_with_app_file_explorer` and then `backup_with_system_file_picker`, in that order. That pins down both the wording and the position, and position matters because the test picks index 0 right after.

All of this needs imports for `SystemClock`, `MotionEvent`, `ImageButton`, `SettingsFragment` and `AboutSyncSettingsFragment`. The helpers `row`, `all`, `current`, `click` and `mainFragment` are probably already there from `AppLaunch` or elsewhere in this class, but I should confirm they have these signatures. Outside this file I am not changing any behaviour, only adding coverage.